Preference reads and writes across the app, such as storing the invitation code under "web_info", go through an opaque helper called `Fa` that nobody can read. They should use the standard, named SharedPreferences utility from the utilcode library instead, so the storage calls are readable and maintainable. Stored data must stay where it is.

In UserInfoCallback, `onSuccess`-style handling normalises a null invitation code to an empty string and stores it with `Fa.getInstance("web_info").put("web_invitationcode", ...)`. It then forwards the distributor shop id and shop belong type to the presenter. `Fa` has an unclear name, and its call shape (`getInstance(name)`, `put`, `getString`, `getBoolean`) matches SPUtils from the blankj utilcode library. I swap the import and the call for `SPUtils` and leave the store name, key and value unchanged, so the data stays readable wherever it is read. The presenter calls stay as they are.

The same helper is used in many places: the other user-info callback, coupon screens, the guide listener (where `a_2.S` also becomes `ActivityUtils.startActivity`), the password reset code and account info. Each must switch together with it. The store names "userData", "uid", "theloginToken", "web_info" and the default store must keep their exact spelling. Defaults also stay the same, such as `getBoolean(..., true)` and `getString("userId", "-1")`. A test should write the invitation code through the callback and read it back from the "web_info" store, and it should include the null-to-empty case.